In UiUtils.captureViewHierarchy, the view holding the activity's android.R.id.content is stored in a variable called v1. The name says nothing about what the variable holds, so the screenshot code is harder to read than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

Right now captureViewHierarchy starts from the activity's decor view and its root view, finds android.R.id.content, and keeps the result in v1. It turns on the drawing cache, measures with zero specs, copies the cache into a new Bitmap, then turns the cache off. The comment explains that the copy has to happen before the cache is disabled, because disabling it discards the cache. Nothing here is broken. The problem is only that v1 hides the fact that this is the content view and not the decor or root view, which matters when reading the comment and the order of calls.

I'll rename v1 to contentView in every place it is used and keep the call order and the comment exactly as they are. The null check on the activity and the returned bitmap stay the same. The variable is local, so no other code needs changing, and existing tests should still pass without edits.